Two problems on the test-scale screen with hot, new and favourites sort tabs. First, when the favourites list is open and the user switches back to hot, the favourites list is not hidden, so it stays visible over or beside the hot list. Second, following or unfollowing from the title-bar button can leave that button stuck and unusable after a request finishes. Malformed server responses also fail silently, with no message. The wanted outcome: switching to hot hides favourites, the follow button works again after every request, and a bad response shows the usual failure toast.

The activity keeps fields for the hot and new score fragments, scoreDetailsFragmentHot and scoreDetailsFragmentNew. When the tag is SORT_HOT, it hides the new one if present and shows the hot one. For SORT_FAV, it builds a local TopicDetailsFragment, puts the sort and score_id into a Bundle and adds it, but never stores a reference to it. So the hot branch has nothing to hide, and the fav list stays on screen. The doc comment on replaceFragmentByTag even says the fav-to-hot switch "hides no fav fragment", which describes the bug as if it were intended.

The most direct fix, and the one that matches the existing pattern, is a third field, topicDetailsFragmentFav. I assign it in the SORT_FAV branch and hide it with a null check in the SORT_HOT branch, the same way the new fragment is handled. I could look the fragment up through the manager by tag instead, but the other two fragments are held as fields, so staying consistent is simpler. One point to note: the fav branch creates a new fragment each time, so the field only points at the latest instance. I still need to check whether the fav branch can run more than once while earlier instances stay attached. I also need to check whether the SORT_NEW branch should hide the fav fragment too. I update the doc comment so it says the fav fragment gets hidden.

For follow and unfollow, the success listeners parse an action return. Error code "0" with result "1" changes state, "20000" shows the server message, and the null case shows "关注失败" or "取关失败". A JsonSyntaxException falls into an empty catch, so nothing happens. Neither the success path nor onErrorResponse calls setRightTextViewClickable. The caller probably disables the right text view before sending the request, and nothing turns it back on, which is why the button gets stuck. I need to confirm where it is disabled.

For the fix, I call setRightTextViewClickable(true) after the try/catch in each onResponse, so it runs whatever the parse outcome, and at the start of each onErrorResponse. Putting it after the catch rather than inside every branch avoids missing a path. The empty catch blocks now show the same failure toast as the other failure paths, and I rewrite the comment that claimed malformed JSON is dropped silently. The "other codes show nothing" behaviour stays as it is.

Tests should check three things. Switching from the fav tab to hot leaves the fav fragment hidden and the hot one shown. After success, a failure code, malformed JSON, or a Volley error, the right text view is clickable again for both follow and unfollow. Malformed JSON produces the matching failure toast.